The span-size lookup in the VitalSnap device selection grid casts each item of the adapter's holder model list to a base model type. The cast looks redundant and leaves an import used only for it. Clean this up so the lookup reads the list element directly, with grid layout behavior unchanged.

In getSpanSize, the current code fetches dynamicRecyclerAdapter.holderModelList[position] and casts it with "as BaseViewHolderModel" before checking its type. The cast is the only reason the BaseViewHolderModel import exists in this file. Probably the list's element type already exposes whatever property the code below reads to find the type. If so, the cast adds nothing at compile time. It is also a possible ClassCastException at runtime if any other model type ever lands in the list. I will drop the cast and then the unused import.

I need to confirm that holderModelList is declared with an element type that carries the type field the code reads. Otherwise removing the cast will not compile, so the compiler is the check here. The comment's rule stays the same: holder models of type 600 take one of the two columns, and everything else spans both. A test should pin that rule down, with two 600 items sitting side by side and a header taking a full row.